On the discover feed, like and popular lists, pulling up for more moves to the next page before the request goes out. If that request fails, for example because the server is unreachable, the page number stays advanced. The next pull then skips a page. A failed load-more should leave the page number where it was, the same as an empty result already does.

Each of the three lists bumps pageNum before asking for the next page. An empty page already steps it back. For the feed and like view models this happens in onSuccess, and for popular the fragment does it. The failure path does something different. In FcDiscoverListViewModel and FcDiscoverLikeViewModel, onFailure only logs and posts an ErrorItem. The popular fragment's onPageError only ends the indicators and shows a toast. So after an error, pageNum stays one ahead. I'll roll back on failure in the same place each list already rolls back on empty. That means onFailure for the feed and like view models, and onPageError in the popular fragment, which keeps popular consistent with its existing empty-page handling.

The rollback must only apply when loadType is 2, the load-more case. A failed refresh never advanced the page, so it shouldn't step back. I'll also update the doc comments that describe the rollback.

For the test, I'll fill all three lists with rows, then stop the backend. I'll reuse loadMoreFindsNothing, which checks that pageNum reads 2 right after onLoadMore and comes back to 1. Its doc should now mention failure as well.